The inner reference helper classes in TableNode are named MyReference, MyReference2 and MyReference3. The names say nothing about what each one does, so the cell-widget code that builds and refreshes combo boxes and text fields is hard to follow. It is also easy to mix the three up when reading the casts and instanceof checks. BoundComboBox refers to one of them from outside the class. I want each helper to carry a name that says its role: binding a cell's value, resolving choices from a property path, or supplying a formatted or computed value. Behaviour must stay exactly the same.

TableNode has three inner classes that extend ReferenceHelper. The first, MyReference, takes an owner object in its constructor and keeps a TNCellRenderer when the owner is one. It also holds an objToSet map. It is built as the value reference for combo boxes and for "ref"-type field nodes, and is given the row value and a property path through setObject. The second, MyReference2, takes a value plus a String[] of properties and is only used when a column has choicesRef. It then serves as the choices source for BoundComboBox. The third, MyReference3, takes a value and a ColumnNode and keeps a ColumnNodeTableColumn. It backs "format" and "string" field nodes, so it produces a computed value and does not follow a path.

The trouble is purely the names. The widget creation and update paths use these classes through casts and instanceof checks, dozens of times. "MyReference" against "MyReference2" says nothing about which one is the value and which one is the choices. I have to go back to the class bodies every time. I'll rename them after their roles. MyReference becomes CellValueReference, MyReference2 becomes ChoicesPathReference, and MyReference3 becomes ComputedValueReference. Constructors are renamed to match.

I could also pull them out into top-level classes or fold them into one class with a mode flag. But they are non-static inner classes and probably use TableNode state, and merging them would change behaviour. A straight rename keeps the structure and the risk close to zero. I'm also not touching the duplicated setup code between the two combo box branches, or the double setObject call on the computed reference in the text field path. Those may be worth cleaning later, but they are out of scope for a rename.

Every mention has to move together, or the code won't compile. That covers the declarations, the constructor calls in both combo box creation sites, the FieldNode creation site and the update path that re-targets existing widgets. It includes the instanceof checks, where a missed rename would not compile either, since the old class would no longer exist. Outside the file, BoundComboBox's selection handler checks valRef against TableNode.MyReference and calls setValue through it. It must use TableNode.CellValueReference. The whole project still needs a search for other qualified uses of TableNode.MyReference* before I call it done.

Edge cases are few because the logic does not change. Order of operations stays the same: construct, setObject, build the widget, deliverObject. So do the branch on cn.choicesRef being non-null, and the fallback that casts cn.choices to ReferenceSupport. One subtle point is that CellValueReference extends ReferenceHelper, and BoundComboBox tests for Reference first and only then for the TableNode class. That ordering has to stay as it is.

For testing, a successful full compile is the main check, given how many casts are involved. Beyond that, a test should build a table with a combo column that uses choicesRef and a field column of each kind: "ref", "format" and "string". It should check that cells render the same values as before. It should also check that picking a combo entry still pushes the chosen value back through the cell's value reference. Reloading rows should re-bind existing widgets through the update path, so the right value and choices show for the new row object.